Logging across the app goes through several different in-house wrappers. Packages include lib.logging, logging.api, logging.core, log.core, lib.log and util.log, with differing factory methods. Classes such as ClipSourceTask should all log through the standard SLF4J API so logging is consistent and the ad hoc wrappers can be retired.

ClipSourceTask currently declares a static Logger2 obtained from lib.logging.LoggerFactory.getLogger. It is marked @SuppressWarnings("unused"), so the field is probably never called in this class. Other classes use Logger2 from lib.logging, logging.api, logging.core, log.core, lib.log and util.log. Some of them go through LoggerProvider.forClass or LoggerProvider.getLogger instead. That fragmentation is the real problem. I switch each class to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class). Using SLF4J directly is better than merging everything onto one of the existing wrappers, because it is a standard facade with a binding chosen at build time.

In ClipSourceTask only the imports and the field type change. The field name and modifiers stay the same. Because the field seems unused, no call sites here need adjusting. In files that do log, any Logger2-specific methods would break compilation, so those need a look. The SLF4J dependency and an Android binding also still need checking in the build. A compile pass over every touched class is the main check. A quick runtime check that log output still appears would confirm the binding.